After a product is added successfully, the screen that opened the add-product page gets the wrong value in the "code" extra of the returned Intent: it is the request's result code rather than the product's code. The caller needs the real product code to find or select the new item.

In ProductAddAct the success callback of the saveOrModifyProductInfo post is declared as requestSucceed(int code, Object result). Inside it, data.putExtra("code", code) is meant to pass back the product's code, but the parameter named code shadows the outer variable of the same name. So the extra carries the integer result code from VolleyFactory instead. The outer code is probably a field or local already used to build the request; I still need to confirm it holds the product code and is reachable from the anonymous class (a field, or an effectively final local).

The smallest fix is to rename the callback parameter to resultCode so that code once again refers to the outer value. Qualifying the outer variable instead would only work if it is a field. I rename the parameter in requestFailed too, for consistency and to avoid the same trap later. The body of requestFailed is empty, so nothing else changes there. A test should check that the returned Intent's "code" extra equals the product code that was submitted, not the response code.